The sign-in result handler in CloudSyncFragment is registered with an opaque `z0_2(4)` contract. Nobody can tell which activity-result contract is in use. It should use the standard, readable AndroidX contract for launching an activity and getting its result back, the same way the other screens that register result handlers do.

CloudSyncFragment's constructor calls registerForActivityResult with `new z0_2(4)` and a CloudSyncCallback. The name and the integer argument say nothing about which contract is meant, and `z0_2` comes from a package that seems unrelated to activity results. The sibling screens handle sign-in and other activity launches the same way, and they are getting `ActivityResultContracts.StartActivityForResult()`. So variant 4 is probably the plain start-for-result contract. I'll switch the import and the construction to that here too, so every screen names its contract the same way.

Registration stays in the constructor, because result callbacks must be registered before the fragment is created. CloudSyncCallback should already accept an ActivityResult, but I still need to check its type against StartActivityForResult's output. A test should launch the sign-in flow and confirm the callback receives the result code and data intent.